The futures and options speed-order pages need a way to pick a contract, and the existing stock search dialog can't do it. Today it only hands a list of found stocks to its result listener. It can't report which contract was chosen as a commodity id plus a contract month, and it can't reopen with the previous choice filled in. Speed-order pages need one picked item along with those contract parts, a readable month, and a clear cancel when nothing is found or the search is reset.

Right now StockSearchDialog works through show(activity, ResultListener). The listener receives onStocksFound with a list of STKItem, or onSearchReset. That suits callers that want a list of stocks. A speed-order page needs something different: one contract, broken into a commodity id and a month, so it can build quote codes and order requests. Nothing in this class gives that. I'll add a second constructor that takes a Context and a StockSearchListener, plus a no-argument show(). That show() reuses the existing show with an inner ResultListener that adapts the results. I'm not changing the existing ResultListener contract, because other callers probably depend on it as it is.

The adapter takes the first found item as the pick. From it, the adapter fills a StockSearchResult: name and code come straight from the item. TradeUtility.findCommodity(code) supplies the commodity id. StockCodeUtility.parseMonth(code, current year) gives the month as YYYYMM, and formatMonth turns it into the display text. It then calls onItemSelected with queryType 0 and the commodity id as searchPrefix. There are edge cases. A null or empty list maps to onCancel, and so does onSearchReset. parseMonth returns "" for codes not in the letter-plus-digit form, and formatMonth passes "" through unchanged, so stock codes degrade quietly instead of throwing. The constructor casts the context to Activity, so callers have to pass an Activity. Prefilling from setSelectedResult writes the previous stockCode into editText only when editText is non-null after show. I still need to check that show assigns it synchronously.

Tests should cover a few things. A futures code like TXFL6 in 2026 should yield month 202612 and text 2026/12. An empty result should call onCancel. The prefill text should match the stored stockCode. The speed-order pages that use this picker also need wiring, and the options page uses its own OptionSearchWindow instead.